The `play` method in `DyWallPlayer` names its callback parameter `iMyWallpapercPlayBack`, which is misspelled and does not match its type `IMyWallpaperPlayBack`. Please correct the spelling so the name is readable and consistent with the interface, and so searching for the callback finds it.

`play` takes an `IMyWallpaperPlayBack`, but the parameter is called `iMyWallpapercPlayBack`, with a stray "c" before "PlayBack". Inside the `onPrepared` listener, the method null-checks that parameter and calls `dyWallpaperPlay()` on it after `mediaPlayer.start()`. The typo is cosmetic, but it breaks the naming pattern and makes a text search for the type-style name miss this usage.

I'm renaming the parameter to `iMyWallpaperPlayBack` in the signature, in the null check and in the call. It is `final` and captured by the anonymous `OnPreparedListener`, so all three references have to change together or the code won't compile. Java parameter names aren't part of the method signature, so callers are unaffected and nothing else in this method needs to change. I'll still look for the same misspelling elsewhere in the project. Behaviour stays the same, so no new test is needed: the code only has to compile, and `dyWallpaperPlay()` should still fire once playback starts.